Press handling for the control buttons is moving into Java helpers in a separate package, but those helpers cannot reach the state they need. They need plain field access to the timeout button's gesture listener, its cancel and long-press flags, its animation resource, and the control view's callback.

Today `listener` and `animationRes` on TimeoutImageButton are private. `cancelled` and `longPressed` are Kotlin properties, so Java sees them only through generated accessors. ControlButtonsView's `callback` is private as well. The new Java pieces under app.buttons need these as ordinary fields. That includes a listener that clears the selected state when the blink animation ends, and a ButtonPosition enum for the seven buttons. I could write getters and setters, but @JvmField gives Java direct fields with less ceremony. These properties are not open or overridden, so the annotation is allowed. `animationRes` stays a `val` and becomes a final field that every constructor still has to assign.

A side effect is that @JvmField drops the generated accessors. Any existing Java caller using getCancelled/setCancelled or getLongPressed still needs a look. Kotlin call sites are unaffected. The private companion constant STATE_IDLE becomes a public const named `secondsLeft`, still 0. The new name's meaning is unclear, and any remaining uses of STATE_IDLE must be renamed too. A test should confirm Java code can read and write these fields, and that TimeoutAnimationListener deselects its button when the animation ends.